After I report a card lost or stolen, or order a card for a dependent, from another screen, going back to the cards list still shows the old state. The card's row should show "Lost / stolen", and new cards should appear, without a manual reload.

Today CardsViewModel loads cards only when refresh() is called. The lost / stolen report and the dependent card request run on other screens through the shared CardsProvider, so the cards view model never learns that anything changed and keeps its stale list. I plan to have the provider count its own mutations in a LiveData: reportLostStolen and issueDependentCard bump it with postValue. The view model observes it with observeForever, since a ViewModel has no lifecycle owner, and removes the observer in onCleared so it doesn't leak.

The edge case is the first emission. LiveData replays its current value when an observer registers, and that would start a needless extra reload. So the observer remembers the last value it saw and calls refresh() only when a later value differs from it. A Robolectric test should report a card lost, go back to CardsFragment, and see "Lost / stolen" on that card's row.